The multipart upload helper is hard to read and maintain. Its types and calls use unclear one-letter names such as J, S, V, k, n and s, plus a logging call through la.a, so nobody can tell at a glance which HTTP, JSON or logging API is being used. Please rewrite it against the standard OkHttp, Gson and project logger APIs, written out plainly. Uploads must behave exactly as they do today: the same part names, the same part order, the same "params" JSON and the same form content type. The helper also has to stay consistent with the related networking and presenter code that is being cleaned up the same way.

MultipartBuilder has two static methods. buildFileBody wraps one RequestBody-like object as a single "file" part and uses the file's name. buildMultipartBody takes a list of files and a progress subscriber. For each file it creates a ProgressRequestBody, builds a small JSON object holding fileName and a fixed appId, appends that object to an array, logs it and adds a "files" part. After the loop it adds a "params" part holding the serialized array. Both methods then set the body type to a form constant and build the body. Because the names are unclear, the only way to check any of this is to infer it from the call shapes. That is the problem I want to fix.

The fix is to refer to each library by its real name. J becomes MultipartBody, J.a_2 becomes MultipartBody.Builder, builder.a(name, filename, body) becomes addFormDataPart, J.e becomes MultipartBody.FORM passed to setType, and the final a() becomes build(). On the Gson side, n, s and k become JsonArray, JsonObject and Gson, using addProperty, add and toJson. For logging I am moving from la.a to Logger.t("MultipartBuilder").d(...), so the tag string stays the same. I am not restructuring anything, for example building the "params" JSON some other way or reordering parts. The server probably depends on "params" coming after every "files" part, and the comments already describe that order.

ProgressRequestBody's constructor has to accept ProgressSubscriber<ResponseBody> to match the new signature. That class is being converted in the same pass, and so are the presenters that call this helper. Any other callers of buildFileBody or buildMultipartBody still need a look so they pass real RequestBody and ResponseBody types. The project also needs the logger dependency available.

There are two edge cases to keep. An empty list produces no "files" parts but still a "params" part, serialized as an empty array. With several files, each body counts its own bytes, so the shared subscriber sees progress restart from zero for each file. I leave that alone. A test should build a body from two temporary files and check four things: the form content type, the part order (files, files, params), that each part's filename matches its file, and that "params" parses to two objects with matching fileName values. A second test should cover the empty-list case.